The cancel button on the foe cutout screen reports its result to the calling screen as the bare literal 0, with a comment explaining that this means "cancelled." The result should be expressed through Android's named cancel constant, so the intent is obvious from the code itself.

MakeFoeCutoutCancelListener's onClick plays the UI click sound when an engine exists and sound is enabled. It then calls activity.setResult(0) and finishes the activity. A comment is the only thing telling the reader that 0 is Activity.RESULT_CANCELED. The value is correct, but a magic number leaves the meaning to the comment. It also invites someone to "fix" it to RESULT_OK or another literal by mistake.

I'll import android.app.Activity and pass Activity.RESULT_CANCELED. The comment then only needs to say that the caller treats the screen as abandoned. Another option is to call setResult through the activity's own class, since it probably extends Activity. Referencing Activity directly is clearer and doesn't depend on the subclass. Behaviour is unchanged because the constant's value is 0. The sound and finish logic stay the same. A test only needs to confirm that clicking cancel sets the result to RESULT_CANCELED and finishes the activity.